When the common confirmation dialog is on screen and the device rotates, or the app is restored, it comes back with empty text and buttons that do nothing. It should close in that case, so the user can ask again and get a working dialog, for example when deleting an account.

CommonDialog takes its title and message as constructor parameters and keeps oneButtonListener, positiveListener and negativeListener as plain nullable fields. When the system re-creates the fragment after rotation or process restore, it uses the no-arg path, so the defaults are empty strings and every listener is null. The buttons still dismiss the dialog, but their actions are gone. Saving the texts in arguments would fix the text but not the lambdas, which cannot be put into a Bundle. Rewiring them through a fragment result API would mean changing every caller. So the simplest honest behaviour is this: in onCreate, if savedInstanceState is non-null, call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore. A first-time show has a null bundle, so it is unaffected.

The delete-account test should show the dialog, recreate the activity, and assert that no fragment is left under the "account_common_dialog" tag. Then it should tap delete again and get a working dialog.